On a white-light camera, the light toggle in the monitor's extra functions is only a bare switch, so it is not tied to the camera's actual white-light configuration. Users expect this control to reflect and change the device's real light setting, just as the double-light camera's control should.

Today `addSwitches` in `WhiteLightExtraFunction` adds a plain switch built by `newSwitch` with `R.id.light_switch` and the "TR_Monitor_Fun_Light" label when `hasLight` is true, then always adds the manual alert switch. That switch probably carries nothing of the device's white-light config, so the UI can disagree with the camera. I want a dedicated `WhiteLightController`, built from the owner activity and `devId`, to own that view and add itself to the layout. This keeps config handling out of the generic `ExtraFunction` switch helper. The double-light class gets the same treatment with its own `DoubleLightController`, so both follow one pattern.

The `hasLight` guard stays, so a camera without a light still shows only the alarm switch. The alarm switch is untouched. I pass null as the second argument of `addTo`, and what that argument means still needs a look in the controller. Whether anything else still looks up `R.id.light_switch` also needs a look. A test should check two things: with a light, the controller's view comes before the alert switch; without one, only the alert appears.